The review screen misbehaves in a few ways. The review count starts over whenever the screen is reopened, even though the stored count is already displayed, so the next review shows the wrong total. When the server refuses an update, for example because the session has expired, nothing happens: the spinner keeps spinning, the yes/no options stay hidden, and the question cannot be marked again. The spinner also never stops when no question is left or the server cannot be reached, including on the numeric "next" request. The screen should always settle into a usable state with a correct count.

In onCreate the screen writes "Review Count:- " plus the stored "count" into tvCount, but the `count` field that the update handlers increment and store keeps its initial value. A freshly opened screen therefore counts from scratch while showing the stored total, and its first review overwrites that total with a smaller number. The fix is to seed `count` from SharedPref right after displaying it. The stored value is null on first use, so I only parse when it is present. I am assuming it is always written as a plain integer string, which is worth checking where it is saved.

The update callbacks for MCQ and numeric questions only act when the response is successful. A refused response, such as an expired token, falls through with no else branch, so the progress bar and hidden menu stay as they were. onFailure probably already does the right thing: it shows "failed to update", brings the menu back and hides the spinner. Calling onFailure(call, null) from a new else branch reuses that path and keeps both outcomes the same. Copying that code into the else branch would let the two drift apart. Because the Throwable is null there, I need to confirm that neither onFailure reads `t`.

callPrintableMcq and callPrintableNumerals show the progress bar, and only the fragment path leads to it being hidden. The "Data not found" branch and onFailure both just toast, so each needs progressBar set to GONE. The RespNumerals onFailure is empty, which leaves the next button hidden and the spinner running. It should make `next` visible again and hide the progress bar.

The tests should check the following. A second ReviewActivity, built from the same intent, goes from "Review Count:- 1" to 2 after one yes. With an "expired" token, a yes gives the "failed to update" toast, the menu visible and the progress bar gone, and after the real token is restored the question can still be marked. An empty MCQ or numeric set leaves the spinner hidden. Stopping the backend and tapping next on a numeric question brings `next` back and hides the spinner.